The login page no longer builds against the shared composables holder it draws from. It now looks up three pieces of content by names that describe their role: the agreement hint, the forget-password button's label and the loading spinner. The holder only exposes them under older, generic names. Separately, the forget-password label reads its text style from the local styles value by casting it to a style type that no longer matches what that value holds. The page should compile and render the hint, the label with its usual style, and the spinner exactly as before.

The holder builds three ComposableLambda instances, AnimatedVisibilityContent, ForgetPasswordButtonContent and AnimatedVisibilityExContent, each with its own block and key. The login page's agreement AnimatedVisibility call now passes LoginPageComposables.agreementHintContent, and it probably refers to the other two by matching role names as well. None of those names exist yet. I could rename the three fields, but other code probably still reads the old names and I have not checked every caller. I will add role-named fields that point at the same instances. Because they are references and not new ComposableLambda objects, the keys and blocks stay the same, and composition identity does not depend on which name a caller uses. I will add a short doc comment so the duplication is clear.

The forget-password label consumes LocalStyleProvider.LocalStyles and casts the result to StyleSet before reading textStyle. I will cast it to LocalStyleProvider instead and drop the layout.StyleSet import, which nothing else in the file needs. I still need to confirm that the value provided for LocalStyles really is a LocalStyleProvider with a textStyle field. If it is not, the cast fails at runtime on the first draw rather than at compile time. The skip check, ($dirty & 81) != 16 || !getSkipping(), and the text arguments stay as they are.

A test should check that each new field is the same object as its old counterpart. It should also render the forget-password content under a provided LocalStyles and confirm that the label "忘记密码" draws with the provided style and does not throw. The login page changes to AnimatedVisibilityEx and the fade transitions belong with this work, but they sit outside this file.